The test suite's fake backend hands the app English data ("Grade 1", "New picture books", "Read: My Family", "Busy Bee"), but the real service and the app's own interface are Chinese. The tests therefore check a mix of languages that users never see, and can miss problems that only appear with real content, such as CJK text, full-width punctuation or longer Chinese phrases in dialogs and titles. The seeded data and the expectations across the home, class, profile, ranking, report and show tests should use realistic Chinese values. English should stay only where the real content is English: children's names and picture-book titles.

At the moment HomeTest expects MyClassActivity to be started with class_name "Grade 1" and, after the grade change, "Grade 3". It seeds releases with the notes "New picture books" and "Must update", and builds the change_grade tip from "Lily", "Grade 1" and "Grade 3". These strings are not made up inside the assertions. They come from the fake backend's tables and the values passed to release(), so the app just passes them through. The rest of the interface is Chinese: the report test already expects "42本". The fixture data is the only English part, which makes the tests less realistic than they should be.

I'll switch the data values rather than the app. Grades become "一年级", "二年级" and "三年级", the release notes become Chinese sentences, and task titles use the app-style prefix with a full-width colon, as in "朗读：My Family". Book titles and names like Lily, Leo and Emma stay English, because that is what the real content looks like for an English-learning app. The tag list "3" for the new grade also stays as it is, since it is an id and not a label. The change has to be made in every place at once. That means the backend fixture rows, which probably live in the shared test backend setup and still need a look, plus MyClassTest's openClass extra, StudentInfoTest, RankingAndReportTest's desc and report texts (including "2小时5分钟"), and TaskShowTest's show titles. If any of these falls out of step, the tests fail on a string mismatch and not on real behaviour.

The assertions should keep showing that text is passed through unchanged from backend to screen and from activity to activity via extras. The version dialog test still checks the 320dp width of the description box. That check becomes more meaningful now that the description is Chinese text and no longer a short English phrase. The change_grade format call must still take the values in the order name, old grade, new grade.